The config helper methods in UO are named with single letters (b, i, d), so every call site that reads a config value is cryptic to read and easy to misread. Give them descriptive names so the mixins read clearly, with no change in behavior.

Right now UO exposes b, i and d, each of which just returns value.get() for a ModConfigSpec BooleanValue, IntValue or DoubleValue. The advancements mixin calls UO.b(UOConfig.disableAdvancements) in both its load and save injections and cancels when it is true. Other mixins read their limits through UO.i. The names say nothing, so a reader has to look up UO to know what a call does. I'll rename them to getBoolean, getInt and getDouble. That matches the return type and keeps the thin wrapper, rather than inlining value.get() at every call site, which would remove the single place to hook in later.

This is a pure rename. Nothing should behave differently: the cancel condition in uo$skipLoad and uo$skipSave stays exactly the same. Every caller has to be updated in the same pass, including the touch, spawn and AI-LOD mixins, or the build breaks. I still need to search for any uses of d and any other callers. No new test is needed beyond a successful compile. An existing check that advancements are skipped when the flag is on should still pass.